In the highlights player list, the tvBattingHand label stays visible even when the player has no batting hand (batting rows) or no bowling style (bowling rows). It then shows a stale or empty value. The label should be hidden when that value is missing, matching how the other detail lines already behave.

HighlightsMultiPartAdapter binds tvBattingHand in two places, one for the batting hand and one for the bowling style. Each branch checks whether the value is present. When it is, the code calls setGone(R.id.tvBattingHand, true) and sets the text in parentheses. The else branch makes the same setGone(..., true) call, so both paths produce the same visibility. In this adapter, setGone(id, true) is the call used when the value is present and the text is shown, so it evidently makes the view visible. That means the empty case never hides the label. Because the holders are recycled, it can also keep text left over from an earlier player.

The fix is to pass false in both else branches, so a missing value hides the label and a present value shows it. I am keeping the existing call and only changing the flag. I am not adding a setVisible call or clearing the text, because the positive branch already relies on this flag convention. A test should bind a player with the value and one without, in both the batting and bowling layouts, and check the label's visibility each time. It should also bind a player without the value into a recycled holder to confirm no old text appears.